The Robolectric tests for the doctor's account area lean on a shared helper whose name, P19, says nothing about what it does. Their class comments also open with "Job 2:", "Job 3:" and so on, numbers that mean nothing to anyone reading them later. The case library, interaction hub, tool packs and personal-information tests all read poorly as a result. I want these tests to read clearly. The account-tab helper should have a name that says what it is for, and the doc comments should just describe what each test covers. What the tests check must not change at all.

Right now CaseLibraryTest and its siblings (InteractionTest, ToolPacksTest, PersonInfoTest) do almost all of their navigation through a helper class called P19. Its methods are accountTab(main), open(from, view, activityClass), click(view), clickRow(list, id, text), started(activity, class) and toast(text). Together they get the AccountFragment from MainActivity, click an entry on it, and pick up the activity that the click was meant to start. The name P19 is meaningless to a reader. The class comments start with "Job 5:", "Job 4:" and similar prefixes that read like leftover planning labels and do not describe the tests.

Every one of these helpers exists to drive the account tab and the screens you reach from it, so I will call the class Account. Then Account.accountTab(main) and Account.open(main, ..., ExcellentCaseLibraryActivity.class) read as what they do. I also looked at a name that covers only navigation, but click, started and toast are general Robolectric conveniences, and a broad name like Account fits how the tests use them. I am not moving these methods into O3. O3 already handles gateway setup, doctorMain, waitUntil and its own click. Merging the two would blur the line between them, and it is a bigger change than renaming one class.

I am only renaming. Each call site keeps its arguments and its order. In CaseLibraryTest that covers the setUp that opens the library from R.id.ll_case_library, the filter-popup tag and commit clicks, the star_img collect click, the detail open through started, the photo click that leads to CompareActivity, and the textAnimation click that checks the H5Activity url. ToolPacksTest uses both O3.click and P19.click, and I will leave the O3 calls alone. The two clicks may differ in behaviour, and swapping one for the other is not part of this task.

The helper class has to be renamed along with every file that uses it. That means CaseLibraryTest, InteractionTest, ToolPacksTest and PersonInfoTest, plus any other test I find still referring to P19 when I search the project. If the class's own doc comment also carries a job label, I will clean it the same way. Because it is a rename, the compiler will catch any reference I miss. I also need to check whether the helper has a static import anywhere, or any member that some other file refers to by its fully qualified name.

For the doc comments I will drop only the "Job N:" prefix and keep the sentence as it is. For example, the CaseLibraryTest comment will still list the online list, its type filter, collecting, the collected tab and a case's detail. The ToolPacksTest comment runs over several lines, so I need to make sure its continuation lines about D1001 and the toolType values stay intact.

No new behaviour needs testing. The existing suite is the check: the same tests in these classes should compile and pass afterwards with the same assertions. That includes the filtered count of 2, EC2's storedBy size of 1, the H5 url ending in excellentCaseSeqId=EC1, and the "表单未填写完整" toast in ToolPacksTest. If any assertion changes, I have done more than rename.